Saving the state of a screen's saveable scopes does not work against the real Compose saveable state holder. The save step in the shared action lambda expects the holder and its entries to be the app's own saveable types, so it cannot read the actual holder's saved map and registry table, nor ask each registry to save itself. It should save every registered scope through the real Compose saveable types, keeping the existing behaviour of dropping empty results. Two restart branches in the same lambda also need fixing: one recomposes the wrong composable, and the other passes the composer in a form the divider does not accept.

Case 20 of `ActionLambda` is the save step of a saveable state holder. It casts `second` to `saveable.SnapshotState` and reads its `entries` map and `table` scatter map directly. It then walks the table's metadata, casts each occupied value to `ScopeEntry` and calls `getScopes()`. A non-empty result is stored under its key in the saved map. An empty one removes the key. The saved map is updated in place and returned. The trouble is that the holder actually handed in is Compose's own `SaveableStateHolder`, and its values are `SaveableStateRegistry` instances. So the casts are wrong and the lambda never gets to the real data.

I'll stop casting to a concrete holder type and treat `second` as a plain `Object`. Its saved-state map and registry table will come from a small helper in `app.ui`, and each value becomes a `SaveableStateRegistry` whose `performSave()` gives the map to store. I'm not adding a typed accessor on the holder because the fields I need are internal to Compose, and this way there is a single place that knows how to reach them. The dispose path in `ListenerDisposer` case 2 does the same per-key save. It needs to move to the same helper and `performSave()` so the two paths can't drift apart. The table walk, the empty-map removal and the in-place update all stay as they are. Any value that isn't a registry will still throw at the cast, which is what the existing comment describes.

While I'm in this lambda I'll fix two restart branches. Case 22 currently calls `ToolOptions.toolOptionsPanel`, but this restart probably belongs to the divider, so it should call `ToolOptions.drawDivider` with the same `updateChangedFlags(1)`. Case 25 passes the raw composer to `SettingsScreenKt.divider`, which probably expects the wrapped form, so it will get `Composer.wrap(composer)`. In case 23 the outer row's padding call moves from `PaddingKt.padding` to `androidx.compose.foundation.layout.a_2.j`. That name is unclear, and I'll need to check it still applies `padding` on every side the same way.

A test should build a holder with several registries, where some save to non-empty maps and some to empty ones. It should check three things: non-empty results land under their keys, keys whose registry saves nothing are removed even if they were already in the saved map, and the returned object is the same map instance. A second check should dispose one key through `ListenerDisposer` and confirm it follows the same empty-removal rule. It should also confirm that an entry that has since been replaced under the same key is left alone.